When the activity is recreated by a configuration or language change, the restored navigation host loses where it should place its screens and which graph it belongs to. Those are set only when a new host is attached, so after recreation the back stack is not brought back properly. A recreated screen should come back with its navigation, container and back stack as they were before.

Right now ArchNavHostFragment gets containerId and navigationGraph from the activity's attach listeners, and those run only for a newly created host. When the system restores the fragment along with its activity, both fields keep their defaults. The navigators are built during NavHostFragment's onCreate and need the container id at that moment. onAttach checks navigationGraph != 0 before doing its graph work, so a restored host skips that step and its saved back stack is not restored against the right graph. I store both values in onSaveInstanceState and read them back in onCreate. The container id has to be set before super.onCreate so the navigators are made with it. The graph is set after super.onCreate, and only when the saved value is nonzero and nothing has set navigationGraph yet, so a value set directly still wins. The keys go in a private companion.

Other parts of the app change along with this. BaseController now calls interactor.onDestroy only when the activity is not changing configurations. MainInteractor sets up the new presenter when it is already initialized. A test should rotate the screen and check that the restored host uses the same container, gets its graph back, and returns to the same back-stack entry.